The upgrade plan sheet's terms line has no working link. Nothing in the sheet's action handler fills it in, so the user can't tap through to the terms before picking a monthly or yearly plan. The sheet should show the terms sentence with only its terms words as a tappable link. That link should open the terms the same way other in-app links of that kind do, and the rest of the line should stay plain text.

UpgradePlanOptionsActionHandler dispatches on its action value. Actions 4 and 5 take an option model, and 6 writes a nullable String into tvTitle. The class comment points the terms text, the default branch, at a separate file, so this class itself has no branch that sets tvTerms. I want the default branch here, and the fragment will call it with action 7 and the upgrade_plan_terms_text string.

The branch takes the whole terms sentence, finds upgrade_plan_terms_link inside it with indexOf, and wraps that range in a SpannableString carrying LinkSpan(fragment, 3) with flag 33. It then puts the result on tvTerms and sets LinkMovementMethod, because without that the span never receives clicks. I reuse LinkSpan with a kind rather than writing a one-off ClickableSpan, so the click target and link styling stay in one place with the other kinds. The help line in AutoAlertsFragment is built the same way.

The edge case is a sentence that doesn't contain the link words. In that case start is -1 and setSpan throws. This branch doesn't check start, unlike showHelpLink, which checks start >= 0. So the two strings must stay in step in every locale, and I record that in a comment. A guard that skips the span when start is negative is worth weighing before this settles. The resources need both strings, and the class comment should describe the new branch. A test on the sheet should check that tvTerms holds exactly one LinkSpan and that its range reads "Terms and Conditions".